The feed item binders call setVisibility with bare numbers such as 8 and 0. A reader has to remember that these mean GONE and VISIBLE, and the code is easy to misread. Every visibility call in the feed items should use the named View constants, with the behaviour left exactly as it is.

In DraftItem the bind code hides praiseButton with setVisibility(8). It hides failLayout with 8 while a draft has status -1 (still publishing). Otherwise it shows failLayout with 0 and wires up retry and delete. FreshItem and HeadLineItem do the same with failLayout, essenceIcon and articleId. The numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct. The problem is readability: 8 and 0 mean nothing to someone reading the code. The surrounding comments say "hidden (GONE)" and otherwise repeat what the literals mean.

I will replace each literal with View.GONE or View.VISIBLE. These are compile-time constants with the same values, so nothing changes at runtime. I will not add a helper such as a boolean setVisible, because the branches stay as simple as they are now. Each file needs an import of android.view.View if it does not already have one; that still needs a look per file. No new test is needed. The existing bind behaviour, including failLayout for drafts that are publishing versus failed, should stay the same.